Activities built on DataBindingBaseActivity reach their binding and view model through two one-letter helpers, b() and c(), even though the base class already exposes mBinding and mViewModel. With two names for the same thing, the code is harder to read, and it is unclear to newcomers what b() and c() mean. The base class should offer a single, descriptive way to reach the binding and view model, and every activity, including AppUpdateActivity's update info, progress and button handling, should use it, with no change in behaviour.

Right now DataBindingBaseActivity defines b(), which returns mBinding, and c(), which returns mViewModel. They are thin aliases and add nothing. In AppUpdateActivity every view access goes through b(). That covers swapping idLlUpdateInfo and idLlUpdateProgress when a download starts or fails, updating idProgress and the "LOADING $progress%" text in the DownloadListener, filling in the description, version name and date in initData, hiding idMBtnNegative when forceUpdate is set, and wiring the negative and positive buttons. Other activities use them the same way: GuideChannelMemberActivity and ContactActivity use both b() and c(), and CourseAnswerSuccessActivity uses b().

I want one access path, so I am removing the aliases from the base class rather than keeping them as deprecated wrappers. If I left them in, the two styles would keep spreading. Once they are gone, the compiler finds every remaining call site, which is useful because further activities beyond the ones I have checked probably use them too. The other direction, renaming mBinding to something short, would touch the base class's own internals and any subclass already using the property. The existing property names are descriptive enough.

In AppUpdateActivity the change is a mechanical swap of b() for mBinding. The listener is an object stored in a property, and its callbacks now read mBinding directly instead of calling b(). Because b() simply returned mBinding, this is equivalent. Callbacks that fire before the binding is set would misbehave the same way as before. The places to check are any subclass or fragment-like helper that calls b()/c() from outside the class, since mBinding and mViewModel have to be visible to subclasses in the same way the helpers were. The project needs a full build to catch the rest.

No behaviour changes, so a test only needs to confirm that the project compiles and that the update screen behaves as before. Starting a download should hide the info panel and show progress. A failure should restore the info panel. A forced update should hide the negative button.